The ad-view retry path in AdLoadTask2 still goes through the old CrackleAdLoader, while the rest of the bridge loads ads through the waterfall loader. Retries should follow the same native-format loading path as everything else, so that behavior stays consistent and the old loader can be retired.

In the else branch, AdLoadTask2 retries by calling CrackleAdLoader.m.c with the context, adUnitInfo, adRequestId, the listener cast to CrackleAdViewAdListener?, the price, false, two nulls and retryCount + 1. As the comment notes, any non-null listener of another type throws ClassCastException at that cast, and I keep that behavior. The other bridge classes are moving from CrackleAdLoader onto AdWaterfallLoader with an explicit listOf(AdFormat2.Native) format list. This call still depends on the old loader, so the retry behaves differently from the other load paths.

I'll route the call through AdWaterfallLoader.requestAds. I pass the Native format list, keep the same listener, price and false flag, and name the argument attempt = retryCount + 1. The two nulls go away, so I need to confirm that requestAds gives those parameters defaults with the same meaning. A test should pin down that a retry requests Native with the attempt count increased by one.